Several extras screens draw wrongly. In Fifteens the row of peg cards sits so low that it overlaps the table cards. In the hand calculator the crib check box has no visible white frame and X on a black ground. In the puzzle the running total, drawn as digit images, can spill past the right edge of the screen. Each screen should show all of its content clearly and within the screen. Fifteens' pegs should sit above the table row, the box should read as a box, and the total should stay on screen.

Fifteens places its peg row at startY minus edgeMargin times two, and sizes its score icon from edgeMargin too. edgeMargin is a general layout margin and is probably far smaller than a card, so the pegs overlap the table row. Making edgeMargin larger would shift every other layout that uses it. I would rather add a separate static margin, set to cardHeight where cardWidth and cardHeight are worked out from baseHeight. Fifteens then lifts its pegs two of these above the table row, and its icon follows the same value.

The crib box is drawn by drawBorderedRect with outerPaint and innerPaint, but the paint setup block that builds textPaint never gives them colours. I'll create both there, white for the frame and black for the inside, next to textPaint. For the puzzle, drawLabel draws each digit iconWidth wide, but nothing sets baseCharWidth from that. So textWidth probably measures a label narrower than it is drawn, and a right-aligned total runs off the edge. Setting baseCharWidth to iconWidth right after iconWidth is computed keeps the two in step.

Tests should pin each fix down. Each peg's bottom should be at or above the first table card's top. A pixel just inside the calculator's soundRect should be white once the crib mode is on. Every digit glyph the puzzle draws should end at or before screenWidth. A shared test helper can note the texts and glyph rectangles drawn while it renders the view.